The app's own static helpers, for resource strings, snack bars, screen orientation, capitalising and CSV lines, live in a class with an unclear name, `zzdc`. It sits in a package that looks like it belongs to Google Play services, and every method in it is called `a`. Call sites such as the visualization fragment's screenshot, project-saved and help-step code are hard to read, because only the argument types show which helper runs. The helpers should live in the app's own package under descriptive names. Behaviour must stay exactly the same.

Today this fragment reaches all of its text through `zzdc.a(this, R.string...)`. That covers the snack bar labels, the ARCore dialog's title, body and button, the help step's "Step n/size" label and next/close text, and the share intent's email, subject and chooser title. It also calls a different overload, `zzdc.a(baseController, text, 0, actionText, action, false, 2 or 16, ...)`, to show the screenshot-saved and project-saved snack bars. The comments explain the mask: 2 selects a long duration and 16 a plain, non-error message. The helper class itself sits in `com.google.android.gms.internal.measurement`. It imports app classes such as `CommonUtils`, `ViewUtils` and `R`, and its doc says it holds the app's own helpers.

The need is readability and ownership. With five or six public overloads all named `a`, I can only tell a string lookup from a snack bar call by counting arguments. Placing app code inside a namespace that looks like a library's internal package is also confusing for anyone searching the codebase. Whether it could clash with a real class in that package needs a look. I'll move the class to `app.util`, call it `AppUtils`, and give each overload a name that says what it does: `getString`, `showSnackbar`, `lockOrientation`, `capitalize` and `toCsvLine`.

I could add a thin wrapper or a Kotlin typealias and leave the old class in place. That would keep two names alive and leave the odd package exactly where it is. I could also replace the string calls here with the fragment's own `getString`. But the helper resolves a context from an arbitrary target through `contextOf` and handles format arguments, and other callers pass a `Context` or a chooser fragment. Swapping implementations would risk small differences in behaviour. A pure move and rename keeps every body identical. Call sites change only in the qualifier and the method name, with the same arguments in the same order. Inside the new package, the imports of `CommonUtils` and `PhotoStyle` become same-package references and can be dropped.

Overload resolution is what I need to be careful with. `lockOrientation` keeps its two forms, the boolean one and the boolean-plus-mask one, and the mask form still delegates with `(defaults & 2) == 0 && floating`. `getString` is varargs. `AndroidModelApp` calls it with `*arrayOf<Any>()`, and the empty array still takes the no-format path. The calls in this fragment's inner classes pass `this@VisualizationMainFragment`, which must stay the qualified receiver. The snack bar calls keep `0`, `false` and `2 or 16` unchanged, so they still show a long, plain message. The help label still comes out as index plus one over size, and the last step still shows close.

Every other caller needs the same import and rename. That includes `GamepadTab`, `ChatLauncher`, the chooser fragments' lazy `emptyMessage` values and `AndroidModelApp`, plus further files I should find by searching for the old import. Java callers and any shrinker keep rules that mention the old package or class name also need a look. A stale rule would silently stop protecting the class.

The main check is that everything compiles once the old class is gone, with no leftover references. A focused test should pin down that `getString` returns the same text for a fragment target and a `Context` target, with and without format arguments. It should also check that `toCsvLine` still quotes fields holding a comma, quote or line break and ends with a line break, and that `capitalize` still upper-cases the first letter. For the fragment, I'd assert the help step text for index 1 of size 5 reads as step "2/5", with the bar's max at 5 and progress at 2.